The offline wallpapers bundled in the app's assets are built into wallpaper models with field names the models no longer use. The wallpaper, thumbnail and content models now follow the API's snake_case names, such as category_id, file_name, mimetype and path, and the rest of the app already reads those names. The offline mapping needs to build its models with the current fields so that it compiles again. Offline wallpapers must keep showing up and opening as before.

mapToOfflineWallpaper walks the offline file names from OfflineWallpaper and builds a ThumbWallpaper, a ContentWallpaper and a WallpaperModel for each one. It still passes the old camelCase arguments: thumbFilePath or filePath, mimeType, urlFile and price for the thumb and content, and categoryId, title, like, view, rand, downloadCount and thumbnail for the model. The models now take snake_case parameters, and other callers already read wallpaperModel.category_id and content.mimetype. So these named arguments no longer match any constructor.

I am keeping the same values and only moving each one to the field that now carries that meaning. The file name goes to file_name, the MIME type to mimetype, and the asset path to path. The old zero price on thumb and content becomes size = 0. On the model, priority keeps 100, price_type keeps PRICE_TYPE, and website, detail and author are empty strings. Price, set_wallpaper and download are zero, and isOffline stays true. The id is still parsed from the file name by stripping "wallpaper_offline_" and ".jpg" and adding OFFLINE_CATEGORY_ID. ThumbWallpaper now also wants path_sd and path_fhd. Offline assets have no other resolutions, so both are null.

Some readers now use !! on content fields. The offline download path takes content.path and file_name as they are, and the fav adapter splits mimetype at '/'. So path, file_name and mimetype must never be null here. A test should check that each mapped entry has isOffline true, a non-null path equal to PATH_ASSETS + PATH_ASSETS_OFFLINE_WALLPAPER + the file name, and the expected id and priority.